Two engine tests, SlideMenuTest and AppEngineTest, each carry their own copy of the same lifecycle-recording code. It registers activity callbacks on the test application and logs "resumed X" and "stopped X" strings. The copies are nearly identical and can drift apart. Move this into the shared test support so tests can record module onResume/onStop events, including those the engine invokes directly, without duplicating code.

Today SlideMenuTest defines a private static Recorder class that implements Application.ActivityLifecycleCallbacks. AppEngineTest has a private recordLifecycle() helper with an anonymous implementation. Both log "resumed " or "stopped " plus the activity's simple class name into a list, and the other callbacks are empty. Both register through TestApp.app(), so TestApp is already the shared place these tests depend on. It is the natural home for a public static recordLifecycle() that creates the list, registers the callbacks and returns the list. Keeping the anonymous-class form from AppEngineTest rather than promoting Recorder keeps the helper to one method and changes nothing about the strings being recorded.

TestApp will need imports for Application, Bundle, ArrayList and List. Both tests then call TestApp.recordLifecycle(), and their now-unused imports get dropped. SlideMenuTest and AppEngineTest no longer use Application or Bundle. AppEngineTest no longer uses ArrayList but still uses List and Activity. One thing to keep in mind: each call registers a new callback and never unregisters it, so within one application it should be called once. The existing assertions on the event sequences in both tests must pass unchanged, and that is the check that the behaviour is the same.